The cart products cache does not compile today. The field holding the current cart is declared with a type that does not match what the constructor assigns to it, and the list-sizing call points at a helper that does not fit. The cache should build again and expose its cart as an observable state, so callers can watch it.

In CartProductsCache the constructor assigns StateFlowKt.MutableStateFlow(null) to cartListState, but the field is declared as AtomicValueRef. The field's declared type has to match what the constructor creates. Declaring it as MutableStateFlow fixes the compile and lets consumers collect or update it as a flow. The other option, changing the constructor to build an AtomicValueRef, would drop the null-until-first-set observable behaviour that the field comment describes. The copy path also sizes the new companies list with ArraysKt2.collectionSizeOrDefault(prevCompanies, 10). The unclear ArraysKt2 reference has to become CollectionsKt.collectionSizeOrDefault, which returns the collection size or 10 when the size is unknown.

I need imports for kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. Other code that reads or writes cartListState probably needs a look to confirm it already treats it as a state flow. A test should check that cartListState starts as null and, after setCartList, emits the new cart with its companies copied in the same order.